Views that draw the element tree, and code that moves elements between parents, have no common way to ask an Element2 whether it gets an icon, whether it is shown, or whether it may be re-parented. Each caller decides on its own. I want the base element to answer these questions with sensible defaults that subclasses can override.

Element2 already has overridable predicates with base answers, such as isAssembly returning false and getTypeCode returning 0, and it knows whether it is the root through isRoot. Questions about drawing and moving sit outside it, so callers probably repeat root checks or type tests. The cleanest fit is three more predicates in the same style, each with a short Javadoc stating the default. hasIcon returns !isRoot(), since every element but the root is drawn with an icon. isVisible and isMovable return true and leave subclasses to say otherwise.

I keep these as instance methods rather than a flag field or a lookup table in the view. That way a subclass such as an assembly can override them. Callers that test these conditions by hand still need a look and should probably switch to the new methods. A test should pin down that the root has no icon while any child does, and that a plain Element2 is both visible and movable.